Saving a half-filled ad as a draft is tested, but the test stops there. Nobody checks the next step: opening that draft from My ads, finding its place already chosen, changing the price and saving again. That second save should update the same draft, not add a second one. Today the tests cannot express this, because a listed ad carries no state, district, taluka or village ids. The paid-ad test also publishes an approved ad in Wagholi, where the land list tests search too. Each test should leave the others' results untouched.

Right now `located(village)` always picks Maharashtra, Pune and Haveli, then the given village, then presses Next. The paid-ad test uses it with Wagholi and checks a latitude of 18.58. After approving the ad, it searches SEARCH_BY_LOCATION with ids 1, 11, 111 and 1111. That leaves an approved, listed ad in Wagholi. The land list tests search near Wagholi as well, so their results probably depend on whether this test ran first. I want the paid ad somewhere those tests never reach. I'll keep the one-argument `located` for the existing callers and add an overload that takes district and taluka. The paid ad then goes to Nashik, Niphad, Pimpalgaon Baswant. Its latitude becomes 20.17 and its search uses district 12, taluka 121 and village 1211.

The draft test is the bigger part. It currently walks back to page 0 and answers the draftMsg dialog positively. It then waits for the adsPostedDraft confirmation, confirms it, and checks that the activity finishes with `is_draft_success`. I need that same sequence twice in one test, so I'll move it into a static helper. Copying it would be the alternative, but a helper keeps the two saves identical. While doing this I'll tighten the wait so it also requires the latest dialog to differ from the ask dialog. That ties the check to a dialog that appears after the answer, since by the second save a confirmation from the first save already exists in the same test.

To reopen the draft the way My ads does, I'll build a LandAdsModel from the MY_ADS JSON with `PreviewAdvertiseActivityTest.listed`. I'll set draft, my-ads and edit on it and start PostAdsActivity with it under the "LandAdsModel" extra. For that, `listed` has to read state_id, district_id, taluka_id, village_id and state_name. Without them the edit screen has nothing to preselect. Whether AllAdsFragment really fills the same fields when it opens a draft still needs a look, because the helper claims to read ads the way it does.

The spinners fill in as their lists arrive, so the test must wait. It should wait until the village spinner has an adapter and its selection is at Wagholi's position, and only then press Next. Asserting right after setup would be flaky. This wait also covers what the dropped `village_name` assertion used to check, and more strongly: the place comes back selected, not just stored as text. Next comes setting edtAmount on page 1 to 1100000, pressing back once to page 0, and saving through the helper again.

The assertions after that fix the behaviour I care about. MY_ADS returns exactly one ad. Its sell_price is 1100000 and its status is still DRAFT. Two ads here would mean the edit created a new draft instead of updating the first one.

One smaller change is in the camera permission test. It asserts that no activity was started for result after tapping the camera. What should be pinned down is that the camera does not open before the permission answer. So the first thing started should be the permission request, with action ACTION_REQUEST_PERMISSIONS, and the grant follows through `onRequestPermissionsResult`. This probably matches how the activity now asks for permissions, and it needs checking against the activity code.